Several member and learning screens, this member-synchronization fragment among them, listen for the user logging out by registering, handling and unregistering the bare number 5242881. Nothing says what that number means, and a typo or a change in the dispatcher's numbering would quietly stop these screens refreshing after logout. The logout event should be referred to by its shared, named definition everywhere, so the intent is readable and every listener stays tied to the same value the dispatcher fires. Refresh-on-logout behaviour must stay exactly as it is.

Right now this fragment registers for 5242881 next to EVENT_LOGIN, EVENT_BUY_MEMBER_SUCCESS and the other EventConstants codes. It handles 5242881 as one of the switch cases that set refreshMode to 3 and call gradePresenter.loadCurrentInfo("1", "1", "", ""). It unregisters the same literal on teardown. The other codes are named, and this one is a raw integer. Going by the sibling fragments, it is the logout notification from the common event module; ReadingFragment pairs it with 5242880, the pass-login event. The same literal is copied into MemberBenefitsFragment, ApplyingFragment, AccumulationFragment, TaskFragment and probably more places.

I'll import the common event constants holder from component.event and use its logout constant in all three places: register, the switch case and unregister. That is better than declaring a private constant in each fragment or adding yet another copy to this module's EventConstants. The value belongs to the common event layer, so a single definition there keeps every module in step. Because the constant is used as a Java switch label, it must be a compile-time static final int. It must also not collide with any other case in that switch, or compilation fails. I need to confirm its value is still 5242881, so that existing publishers still reach these listeners.

The register and unregister calls must use the same constant, or the fragment leaks a listener after it is destroyed. The other fragments need the same replacement, ReadingFragment also for 5242880, and any remaining uses elsewhere in the project still need a search. A test should check that dispatching the logout event to this fragment sets refreshMode to 3 and reloads current info. It should also check that after teardown the fragment no longer receives that event.